The event type that handlers receive when server-side data changes is called MessageExtrasRequest. It is not a request, and it has nothing to do with message extras. Readers of every cache and UI handler that checks for it get misled. It should carry a name that says what it is: a data-change notification.

Today the contact friend update task checks whether an incoming ResponseEntity is a MessageExtrasRequest. If it is, it casts it and calls ContactSyncManager.requestContacts() when getSender() equals DataChangeType_User_Relationship. Other senders are ignored. The class only holds a DataChangeType sender and a Bundle of extras and passes 3 to its super constructor. So it is a change notification, and its name says otherwise. I am renaming the class itself rather than adding a wrapper or alias, so there is one name and no duplicate type to keep in sync.

This is a pure rename, so behaviour must not change. Every import, instanceof check and cast has to switch over: NotificationCache, MemberListCache, GroupCache, RelationListCache, WorldNotifyCache, AtFriendUpdateTask, FeedNotifyListActivity and this task. Anything that constructs or posts the event also needs updating, and I still need to look for those. The compiler will catch missed references. A test should confirm that a relationship-change event still triggers requestContacts and other senders do nothing.